Several test classes each carry a private copy of the same "join as" setup. Each copy joins a player, makes them operator, puts them in a faction, closes their inventory and clears it. The copies have already drifted apart. One also sets a faction level, and the homes tests also advance a tick and stop any world event that starts. Adding a new test class means copying this helper yet again. I want one shared way for tests to get a prepared player with a given name, faction and level, used by every test class, so the setup is consistent and lives in one place.

In the usables test class, `joinAs(name)` calls `join(name)`, sets the player op, runs `/faction set <name> stranger`, closes the inventory and clears it. The blueprints tests have the same helper. The instruments tests have a three-argument version that also runs `/faction level <name> <level>`. The homes tests have a version that runs "tick 1" after setting the faction, then stops any current `GameEvent` through `/event stop`. Its comment says a meteor could otherwise kill the player mid-binding. So there are four private copies of one idea, with small differences.

I plan to give the base class `PluginTest` a single `member(name, faction, level)` helper and delete the private copies. The three-argument form from the instruments tests is the most general, so it becomes the shape. Callers that used to join as a stranger with no level now pass "stranger" and 0. The old stranger-only helpers never set a level at all, so passing 0 only keeps behaviour if a new member starts at level 0. That probably holds, but I should confirm it in the faction code. The alternative is a one-argument overload defaulting to stranger. I prefer always spelling out faction and level at the call site, because the instruments tests depend on them.

The homes tests are the edge case. Their setup stopped a world event after one tick. Either the shared helper takes on that tick and event stop for everyone, or the homes tests keep doing it themselves. I need to check what `member` ends up doing so the meteor protection isn't lost silently. Taking it on for everyone is probably harmless, but it also advances the clock one tick for every caller. The time-sphere tests set the time explicitly before use, so they should be fine.

After the swap the existing tests are the check. Backpack and growing-stick crafting rules depend on the faction and level reaching the player correctly. The homes tests, including the one that calls `restart()` and joins again, show whether event suppression still holds. The usables tests still give each time-sphere test its own player name, because of the static throttle maps.